The auto light settings screen still imports the toast helper from an old package, while the rest of the app now uses the single shared toast utility. Its slider duration handler is also private, so nothing else in the package can drive it, including tests. Both should be fixed.

AutoLightSettingActivity imports ToastUtil from toast. Other callers across the project are switching from toast, utils and app.util to util.ToastUtil, so this screen has to follow or it will diverge from the rest. I only need to change the import. The existing calls should keep the same shape, but I still need to confirm that util.ToastUtil offers the methods this activity calls. The duration slider goes through a private onDurationChanged(Slider, float, boolean). Code elsewhere in the package, such as a test or helper, cannot call it.

I could make onDurationChanged package-private. Instead I'll keep it private and add a small static package-level forwarder that takes the activity, slider, value and fromUser and passes them on unchanged. DetectiveLightSettingActivity gets the same kind of forwarder for its onSliderValueChanged, so the two light screens stay consistent. A test should check that the forwarder reaches onDurationChanged with the same value and that the fromUser flag is passed through as given, both true and false.